A SPARQL pattern whose subject is a constant URI, for example `<a> a <City>`, breaks the translator's rdf:type handling. It should keep the triple as a pattern but should not record a type restriction for it. Type restrictions belong only to variables.

Today `visit(Triple)` in ElementTranslatorVisitor adds every triple to triplePatterns, and to optionalTriplePatterns when inside an optional. An rdf:type triple with a URI object also calls `addVariableTypeRestriction` keyed by `triple.getSubject().getName()`. The doc comment already says the subject is expected to be a variable, but nothing checks it. With a constant URI subject, `getName()` is called on a non-variable node. That probably throws, or at best produces a bogus key in the variable type restrictions.

The fix is to also require `getSubject().isVariable()` before recording the restriction. I'm not rejecting constant subjects, because the triple is still a legitimate pattern and should stay in triplePatterns. The parser makes the same fix where it binds a property from the subject name. A test should parse `<a> a <City>` and confirm there is exactly one triple pattern and that the type restrictions are empty.